Several tests in Home2JobsTest are brittle. The outage fixture writes startDateTime as a serialized Joda object with an "iMillis" field, not the plain local date-time string the app probably parses. The billing-history check looks for a disclaimer sentence instead of real transaction data. The list-row lookup only finds rows the RecyclerView has already laid out. The tests should seed realistic data, check meaningful content, and find a row wherever it sits in the list.

Right now the outage seed hand-builds JSON that embeds Joda's internal field, iMillis, for startDateTime. That couples the fixture to one serializer's quirks rather than to the format the backend probably sends. I'll format the DateTime with the pattern yyyy-MM-dd'T'HH:mm:ss and pass it as a plain string. It has no zone, so it should read back as the same local time. Whether the app's parser accepts exactly this form still needs a look. The billing-history assertion checks for "Some transactions may take a few days to appear.", which is static copy and would pass even if no transactions loaded. Asserting on "$120.50" instead shows the seeded transaction actually reached the screen. I should check that this amount is in the fixture.

The listItem helper only walks getChildCount(), so it sees just the views currently attached. A matching row below the fold is never found and the test throws an AssertionError even though the data is there. I could make the test window taller, but that depends on device size. Instead I'll loop over every adapter position: call scrollToPosition, idle the main looper with shadowOf so Robolectric runs the layout pass, then scan the attached children for a binding of the requested type. The first match is still what comes back, and the error message when nothing matches stays the same. One edge case is a list with no adapter, where getAdapter() would return null and getItemCount() would fail. The callers probably always have one.